The table-building and equivalence-class code in DTRS_Main is cluttered with leftovers. Several locals are assigned and never read, or are set to a fresh Vector and then overwritten at once. Examples are a per-row counter, an unused class index, and an alias of the input vector that nothing uses. The same pattern shows up in the probability code of a related class. This noise makes the class-finding loops hard to follow and produces compiler and IDE warnings. The aim is to clear these out and change no behaviour: the same rows, classes and probabilities come out as before.

Right now addRows makes a throwaway Vector before the loop and then replaces it with the result of populateSingleVector for every row. addRow does the same thing with createBlankElement. In both findEquivalenceClasses and findEquivalenceClasses2 I see currentClass declared and never used. I also see count incremented on each match and reset after each outer pass, but nothing ever reads it. current and parent are initialised to new Vectors that the loop overwrites before its first read. In findEquivalenceClasses2, temp is only an alias of data and nothing touches it. In the other class's findProb, tempar is never used, and TA gets an element from members.toArray() on every iteration, which builds a whole array each time only to throw it away.

None of this is a real fault. It is dead state, and it hides the logic that matters: counter choosing the next myClass slot, EQ collecting indices, and EClasses collecting the non-empty EQs. I plan to delete the unused variables, pass the helper results straight to data_v.addElement, and declare current and parent without initialisers. Java's definite-assignment rules accept that because the code assigns them at the top of the loop body before any read. I'm leaving the bigger issues alone, such as the fixed-size myClass array and the overflow the comment warns about. The i!=j check also stays. This work is only about noise, and mixing in behaviour changes would make it harder to review.

The edge case I have to watch is in findEquivalenceClasses. There, temp is a clone of data, and rows get removed from it during the loop. That clone stays exactly as it is. Only the unused alias in findEquivalenceClasses2 goes. Dropping TA is also fine, since all toArray() did was copy members, and that copy had no side effects.

For verification, a test should feed a small table that contains duplicate condition rows to both findEquivalenceClasses variants. It should check that EClasses holds the same index groups as before and that data_v still has the same number of rows afterwards. It should also check that addRows and addRow add exactly one element per row, and that the findProb results do not change.